The order-type settings screen (the order-type list inside the theme settings) still uses the old names for the shared state objects, the table callback hook, the localized-string helper and the table refresh call. The rest of the settings and workspace screens have moved to one common set of names for these, and this fragment needs to follow so the project builds again and stays consistent. Nothing the user sees should change: the same list, the same tick on the current order type, the same title, and the same save when a row is picked.

Right now this fragment reads the supported order types from `sessionState.supportOrderTypes` and the display language from `appSettings.language`. It registers with `sessionState` for `ColumnType.CurrOrderType` in `onResume` and unregisters in `onPause`. A row pick goes through `sessionState.setCurrOrderType`. The table is wired up with `table.tableDelegate = this`, the title comes from `MarketUtils.getLocalizedString`, and both the language and theme refresh paths end in `refreshTable()`. The fragment's logic is fine. The trouble is the names it depends on, which are being unified. The sibling language and order-type fragments are moving to `sharedState`, `appState`, `delegate` and `getStringRes` in the same pass, so this file has to match.

I'm doing a straight rename here. I could keep the old field names as aliases that forward to the new ones, but that leaves two handles on the same state, and they tend to drift. One name per concept is also easier to grep across all the settings screens. For the table, `reloadData()` replaces `refreshTable()` one for one, and `delegate` replaces `tableDelegate`. I'm keeping the cast of `views.table` to `UITableView`, because `ThemeViews` still holds the table as a plain View.

Behaviour has to stay exactly the same. The items list is still cleared and then refilled only when the supported list is non-empty. The tick still shows only when the row's type equals the current order type, and a null type never matches. A null order type from a row still skips both the state update and `SettingsStore.saveLoginState()`. Register and unregister must hit the same object, so both move to `sharedState` together. If one stayed on the old name, the listener would leak or never be removed. The local `SessionState state = this.sharedState` suggests the shared state keeps its `SessionState` type, but I should confirm that `appState` really exposes `language`.

Other subclasses of the shared base and other users of the table's callback field probably need the same rename, and anything outside these fragments still has to be checked. A test should pin down the following. Resuming registers for `CurrOrderType` on the shared state, and pausing removes that registration. Selecting a row with a non-null type updates the current order type and saves the login state, while a null type does neither. The language and theme refreshes set the title from `LBL_ORDER_TYPE_DEF` and reload the table.